The paging interface that our list, member, muted-user and search loaders implement uses listener-style method names. Fetching the first page is called addListener, fetching the next page is removeListener, loading newer items is addListenerOnce, and reset is clearListeners. Anyone reading a call site is misled about what happens. The methods should carry names that say what they load, with the same behaviour as today.

In ListOwnershipsLoader, addListener requests the first page of owned lists with cursor -1 and a page size of 1000. removeListener repeats the request with the stored nextCursor, which is null until a page has arrived. addListenerOnce and clearListeners have empty bodies. Nothing here registers or removes a listener, so the names work against the code. The class javadoc even has to explain that "removeListener fetches the following one." I'm renaming the methods in ValueObservable to loadFirstPage, loadNextPage, loadNewer and clear. I'm not adding aliases or wrapper methods next to the old names. Keeping both would leave the misleading names in place, and the aliases would let old call sites keep compiling against names that no longer say what they do.

Each method body stays exactly as it is. Only the names and the javadoc wording change, so cursor handling, the 1000-per-request size and the empty loadNewer and clear stay the same. Every implementer has to be renamed along with the interface. That covers the memberships, subscriptions, members, muted-user and search pagers, and probably more. I also need to find and update every caller, plus any comment that mentions the old names, such as the one in ListSubscriptionsPager about "the next removeListener call." A compile catches any implementer I miss. For tests, one should check that loadFirstPage sends cursor -1 and that loadNextPage sends the stored cursor.